The auto-handle manager's sign-in prefetch should fetch a suggested handle, log the result under its request id, and hand it back to whoever is waiting. The save-handle completion event should record the handle's name, and the set-handle result callback should be an internal detail of the manager.

Today, on sign-in, `AutoHandleManager` launches an IO coroutine with a swallowing exception handler and calls `prefetchHandle` with a `RepositoryFetcher`, itself as the saver dependencies, and a fresh request id. I want that routed through a small package-level suspend helper, `fetchHandle`. It calls `fetch.fetch()`, passes the result to the manager's `logFetchResult` with `false` and the request id, and then resumes the continuation with the `HandleStatus`. The call site keeps its arguments. I keep this as a thin helper rather than adding more logic inside the manager, because the manager already owns the logging. `logFetchResult` probably needs to be reachable from inside the package.

`onSetHandleResult` is marked `override` today, so `AutoHandleAgent` presumably declares it. I'm making it `internal`, which means the interface declaration and any other implementers or callers need a look too. In `SavePlayerHandleEnd` I log `result.handle?.name` instead of `.value`. When the handle is null, it still falls back to `AgentStateListener.decode("")`, which returns an empty string, because that helper, the holder of the package's hidden strings, hands its argument back as it is. Tests should pin down three things: the end event carries the handle's name, a null handle yields an empty string, and the fetch helper logs with the right request id before resuming the continuation with the fetched status.